GlobalSearchPage still calls the controller through names that the rest of the app has stopped using. It imports AnalyticsContext from the old analytics package, gets strings from getContext(), runs requests through getApiService(), and reports failed lookups with handleRequestError(). Other pages and controllers already use the newer controller and service surface, so this page no longer lines up with them and is likely to stop compiling. The page should be moved onto the current names. Search hints, the no-results text, result fetching, opening each result type and error reporting should all work as they do now.

The page builds its UI strings from controller.getContext(). That covers getNoResultsText, getHint and the helper that turns a text resource id into a string, which returns an empty string in one branch and otherwise looks the id up. The page sends every network call through controller.getApiService(): the search itself and, when a result is tapped, the follow-up fetch of an event, job listing, campus link, campus wall thread or comment, or social group thread or comment. Each of those callbacks calls controller.handleRequestError(userdata) when the loaded object is null. AnalyticsContext is imported from com.jalladex.controller.service.analytics.

The surrounding code has moved on. The job listing and campus event list pages import AnalyticsContext from com.jalladex.controller.service.events. They use controller.getActivity() where they used getMainActivity(), and controller.getApiManager() where they used getApiService() or getApiCaller(). The deep link controller already goes through app.getApiManager(). The old accessors on this page probably no longer exist after that rename, so the page needs to follow the new names rather than keep its own variants.

I'll use the same mapping as the sibling pages. The import moves to the events package. getContext() becomes getActivity(), which is enough for getString. getApiService() becomes getApiManager(), and the request methods (getSearchResults, getEvent, getJobListing, getCampusLink, getCampusWallThread, getCampusWallComment, getSocialGroupThread, getSocialGroupComment) keep their names and arguments. For error reporting the name to use is showApiError(userdata). I still need to confirm that the controller exposes it with the same int parameter and that it shows the user the same message handleRequestError did. I could add a thin forwarding alias on the controller to keep the old names alive, but that would leave two ways to reach the same service. The other pages are already being moved off the old names, so a straight rename keeps things consistent.

Edge cases are few, because behaviour should not change. The resource-id helper still returns an empty string before calling getString. getActivity() could behave differently from getContext() if the page outlives its activity, so that is worth a look, though the other pages now rely on it in the same way. Each tap handler still calls waitForRequestCompletion() right after issuing its request, and that ordering stays. The branches for "store" and "channel_top_level_post" and anything after them need a check for leftover old-API calls. The same goes for any other use of getContext, getApiService or handleRequestError elsewhere in the page, including the part that builds the search receiver.

Beyond this page, every other caller of the old controller accessors and of the old AnalyticsContext package has to move too. Some of that is already happening across the other pages. I'll search the module for the remaining references so that nothing still points at a removed method.

A test should check that getHint and getNoResultsText return the localized "search" and "no search results" strings through the activity. It should check that a search reaches getSearchResults on the API manager with the typed filter. For a couple of result types it should check that a null resource triggers showApiError with the request's userdata, and that a non-null resource opens the right page, such as EventDetailPage for an event or JobDetailsPage for a job listing.